The forms repository and the other repository contracts declare their return types with an unclear type, i_2, imported from an unclear package, ep. That hides what callers actually get back and makes the contracts hard to read and use. These signatures should name the real RxJava 3 single-result type, so callers can compose on it with ordinary RxJava code.

Today FormsRepository declares fetchAllForms, fetchForms and sendForms as returning i_2 of a BaseResponse, imported from ep. FormsRepositoryImpl passes each call straight through to the same-named ServiceInterface method. sendForms uses a star-projected BaseResponse, so callers only see the shared envelope fields. The name i_2 says nothing about what it is. I want the contract to say Single from io.reactivex.rxjava3.core, because each call yields exactly one response. Keeping the odd alias or adding a typealias would keep the same confusion, so I'm naming Single directly. The generic arguments stay exactly as they are, including the star projection on sendForms.

This can't be done in one file. The implementation has to change to match, and so do the other repository interfaces that import ep.i_2 (location, internet usage, read notification, set password, tako, the expense ones, check version, search vehicles, user update fields). ServiceInterface probably has to return Single as well for the pass-through returns to compile, and callers that subscribe need a look. A test should pin down that each repository method returns the service's Single unchanged.